Tidy up small style problems in ImageUtil. The opening brace of main carries a stray trailing comment that repeats the explanation on the next line. A throwaway local holds the instance just to call run. The reflective call that builds filter help text passes an awkward casted null argument. Behaviour should stay exactly the same.

In main, the brace carries "Ensure headless mode", which duplicates the fuller comment below it about setting java.awt.headless before any AWT class loads. I drop the trailing comment and keep the explanatory one. The local iu only exists to call run, so I chain the calls as new ImageUtil(args).run(). The try/catch of IllegalArgumentException around it stays the same, so usage errors from the constructor or from run are handled as before.

In the help builder, helpmethod.invoke(null, (java.lang.Object[])null) passes an explicit null varargs array to the static no-argument help method. Calling invoke(null) with no varargs gives an empty array, which also matches a zero-parameter method, so helptext comes out the same. Nothing else needs to change. A test only has to confirm that the usage message still lists each filter's help text and that main still reports argument errors.